The map and place-details job tests are being cut back. Several scenarios are going, including search with recent searches, the sleep-type filter, community favorites and removing a favorite. Once they are gone, no shared test helper should be left without callers.

Today the shared test helpers include clickText. It searches the tree under a root for the first shown TextView whose text exactly equals the given string, and raises an error listing texts(root) if none matches. From that TextView it walks up through parents until it finds a view with click listeners or reaches the root, then calls performClick. As far as I know, its only user is the search-and-recent-search scenario in MapJobsTest, which clicks "Sushi Kaze" in rv_search_results. That test is being dropped, so clickText becomes dead code.

I could keep it for future tests, but an unused helper nobody exercises tends to drift from how the views really behave. Someone can bring it back when a test needs it again. texts stays, because the remaining tests still use it. Before deleting, I still need to search the rest of the test sources for other calls to clickText. The imports MapJobsTest no longer needs (EditText, MotionEvent, AlertDialog, ShadowDialog) also go. The check is that the test sources compile and the remaining job tests still pass.